The sound helper carries unclear names. The resource-ID array paired with DataManager.sounds is called `sounds1`, and playback copies the volume into a throwaway local `en` before passing it on. Rename these so the code reads clearly, with no change in behaviour.

The class keeps a public static Integer array, `sounds1`, of raw resource IDs. The doc comment says it must stay index-paired with DataManager.sounds, and getSoundDuration relies on that: when `match` matches DataManager.sounds[i] as a regex, it creates a MediaPlayer from `sounds1[i]`, reads the duration and releases the player. The name says nothing about what the array holds, so I'll call it `soundResIds`. In the play path, `en` is just a copy of `volume` and goes to soundPool.play as both the left and right volume. Passing `volume` directly says the same thing with one less name.

`sounds1` is public, so other classes may reference it. I still need to search the project and update every caller, or the build breaks. Ordering, the pairing comment and playback stay untouched. A test should confirm that getSoundDuration still returns the same durations for known names and that play still returns the stream ID when enabled.